The nutrition UI's static composable holders, such as the goal keys in NutrientKeys and the key classes beside it, are typed as a0.d_2, a wrapper whose role is unclear. Their contents are plain composable lambdas, but code that expects the Compose runtime's own composable lambda type cannot use these fields directly. I want every such field to be a genuine Compose runtime composable lambda. Each should keep the same integer key, the same non-tracked setting and the same content as today, and class initialization should still build everything in the same order.

NutrientKeys holds eleven public static final fields, from calorieGoal through ageGoal. All are typed a0.d_2 and are filled in the static initializer. Each one pairs a fixed integer with a content object from ScreenContents or CardContents and passes false. Before those fields are set, the initializer also builds three more instances that are never stored. They wrap nutrientHeaderContent, nutrientLegendContent and nutrientDividerContent. The comment says all of this happens in order during class initialization, so those three exist before any field can be read.

The trouble is the field type. What a0.d_2 is remains unclear, but it carries exactly what the Compose runtime needs for a static composable lambda: a key, a tracked flag and the block. Anything that wants androidx.compose.runtime.internal.ComposableLambda cannot take these values as they are. Probably the Compose machinery also will not treat them as its own lambdas for keying and recomposition. So I am retyping the fields as ComposableLambda. I will build each value through ComposableLambdaKt.composableLambdaInstance, the runtime's own factory for static, non-remembered instances. I am not keeping a constructor call on some other class. The factory is what static holders like these are meant to use. It also spares this class from depending on a concrete implementation type.

The factory takes its arguments in a different order: key, then the tracked boolean, then the block. The old constructor took key, block, boolean. For each call I move false to the middle and leave the integer and the content reference exactly as they are. The integers are the part I must not disturb. A comment in PreferenceKeys says that changing an integer changes which key a lambda is bound to, and the same pairing holds here.

I am keeping the three unkept instances as bare factory calls, in the same position at the top of the initializer. Their construction may matter to whatever the content objects or the runtime do during class initialization. Removing or reordering them would break the ordering the comment describes. The tracked flag stays false everywhere, as before.

The same retyping has to happen in the sibling holders. MacroKeys, ProfileKeys, ScanKeys and PreferenceKeys use a0.d_2 in the same way. PreferenceKeys stores one instance in a local before assigning it to keyOne, and that local's type changes too. DiaryLambdas is slightly different because it imports a separate d_2 from app.scroll. That import goes away in favour of ComposableLambda. Its diaryActionLambda still wraps ScreenLambda.importNoticeLambda, while the other five keep wrapping ToolbarLambdas entries. Code elsewhere that reads these fields and expects a0.d_2 or app.scroll.d_2 still needs a look. Any casts or method calls on the old types would break once the declared type changes.

A test should load each holder class and check three things for every field: it is non-null, it is a ComposableLambda, and it carries the same integer key as before, where the runtime exposes that key. It should also check that each field is non-tracked, and that invoking it in a composition renders the same content it did before. For NutrientKeys, it is worth asserting that initializing the class does not throw, since that now also builds the three unkept instances through the factory. A check that no two fields in one holder share a key would catch a mistyped integer.